Several click and callback handlers in the shared `z_2` dispatcher are out of step with the classes they call. After a check-in, the mission list is not rebound, and the level-achieved analytics event goes through the wrong tracker method. Closing the search container does not reliably pop the fragment back stack. Verify-email messages from the bind and change email screens are pushed into the wrong subject. Row clicks on the chapter subscribe screen read from the wrong adapter. Each handler should reach the member that actually does the job, so these flows behave as the screens expect.

The `z_2` class dispatches on `kind` and casts `target` to whichever screen or view model owns the callback. In the check-in branch it calls `tar.viewModel.refresh()` and then `EventTracker.mAnalytics.logLevelAchieved()` next to the Facebook "fb_mobile_level_achieved" event. The search-close branch hides `binding.container`, calls `resetSearch()`, and then calls an opaque `U()` on `supportFragmentManager`. Kinds 9 and 11 forward a `Message` into `messageSubject` on `BindEmailViewModel` and `ChangeEmailViewModel`. The chapter subscribe fragment's row handler reads `chapterAdapter.data[position]`.

These are the members this file expects, but they probably no longer match what the target classes expose. I still need to confirm each one on its class. The check-in should rebind missions, and I expect that to be `bindMissions()`. The analytics helper for a level-up is `logLevelUp()`. Closing search is meant to pop the back stack, and `popBackStack()` says that directly, instead of the unclear `U()`. The email view models route verify-click messages through `verifyClickSubject`, not a generic message subject. The subscribe fragment's list is backed by `quickAdapter`. Nothing else in the project changes with this, so the fix is to point each call site at the right member.

I keep every surrounding detail the same. The check-in flow still calls `markChecked()` before reading `checkedDays`, so the tracked value still reflects the update. The Facebook event stays where it is. In the subscribe handler, only batch `CostDetail` rows open the log screen, and other rows are still ignored. Kind 12 already uses `verifySubject` on `ResetPwdViewModel` and stays as it is. I also want to check that `popBackStack()` behaves correctly when the back stack is empty at the moment search closes.

Tests should pin down four things. A check-in triggers a mission rebind and a level-up analytics call. Closing search pops one back-stack entry. Kind 9 and kind 11 deliver the message to each view model's verify-click subject. A click on a batch row in the subscribe fragment resolves the `CostDetail` from the adapter the fragment actually displays.